Proofing can be switched on from more than one place, such as the preview drawer's switch, but nothing keeps track of who asked for it. One place turning proofing off stops it for everyone else who still wants it. Proofing should keep running while any live requester wants it, stop once none does, and offer a way to withdraw every request at once.

ProofingService advertises itself over NSD through a registration listener, and I want its on/off state driven by explicit wishes rather than by whoever sent the last command. I'll add static entry points on the service that take a Context and a caller object. Enabling records the caller in a shared set and always sends the enable action to the service by package and class name, so the service has to tolerate repeated enables. Disabling removes the caller, or clears the whole set when the caller is null, and sends the disable action only when the set ends up empty. The set is guarded by synchronizing on itself, while startService runs outside the lock. I prefer a set of owners to a plain counter because an owner that disables twice, or never enabled, cannot push the count out of balance.

The set needs to be declared so that a caller who is gone no longer counts, probably by holding callers weakly. I still need to check that onStartCommand handles both action strings. A test should show that with two callers, one withdrawing sends no disable, the second does, and a null caller disables at once.